The alarm settings screen for type-15 devices is hard to read and review because its local variables have cryptic names such as aa, amm, typ, uo, bb, rst and nAa. Anyone checking the open/close alarm handling or the local-to-UTC time conversion has to work out what each name means first. Please give these locals clear, descriptive names throughout the activity so the alarm loading, toggling, editing and time conversion code reads plainly. Behaviour must stay exactly the same: no change to what is shown, stored or sent to the device.

The activity handles a device's alarm configuration in several places. It fills the open and close toggles and time fields from getAlarmconfig. The two toggle listeners set the enabled flag on the matching "close" or "open" entries and send the device info. findAnAlarm picks or creates the alarm for the field being edited, based on tagFlag. Two helpers convert between local time and UTC using the default time zone's current offset in minutes. The edit path builds the alarm from the two time fields and merges it back into the array. The logic is fine to follow, but the names hide it. The alarm array is aa everywhere, the single alarm is amm, the minute count is uo, the split string parts are bb, and the getTimes result is rst.

The problem is only legibility, so I want a pure rename with no change to control flow, conditions or literals. I'll use consistent names across the methods: alarms for the array from getAlarmconfig, alarm for the single result in findAnAlarm, alarmType for the type string read in its loop, and newAlarms for the freshly built one- or two-element arrays. In the two conversion helpers uo becomes minuteOfDay, because after the wrap by 24 * 60 it holds minutes since midnight. bb becomes parts. The getTimes result becomes hms. Only indexes 0 and 1 are read, as hour and minute, and getTimes probably also returns seconds, but I still need to check what it actually returns. I'm leaving am, gmt, times, amStr, hs, ms, local and offset alone. They are readable enough, and renaming them would widen the change without much gain.

I considered a larger cleanup. The per-index loops could become for-each loops, the shut and open branches in the edit path could be merged, and the wrap-around handling could use a modulo. I'm not doing any of that here. Each would be a behaviour-sensitive edit mixed into a rename, and that makes review harder. A rename-only change can be checked line by line for meaning preservation.

The main risk in a rename is shadowing or collision. alarm and alarms are new local names, so I need to confirm the class and DevTAllSettingActivity have no fields with those names that the code relies on. Inside the anonymous listener classes, a local alarms must not hide an outer member that is used nearby. minuteOfDay sits next to the parameters h and m and the local local in the UTC helper, and none of those clash. The comments mentioning "close", "open" and the single-entry case stay as they are, since they describe the code and not the names.

Nothing else in the project refers to these locals, so no other file needs to change. Since everything I touch is a local variable, no public signature moves. I'll still recompile the module to catch any occurrence I missed, especially in the repeated blocks in the edit path.

Tests should pin down that behaviour stays the same. For the conversions, tzLocaltoUTC should give the same strings as before for times near midnight with positive and negative offsets, and tzUTCtoLocal should zero-pad hours and minutes as it does now. findAnAlarm should still return a new enabled alarm typed by tagFlag when the config is empty, and the matching existing entry otherwise. The merge in the edit path should produce the same arrays for empty, matching and non-matching configs.